The soundboard service test builds its playlists from a "tone.wav" file in a "soundboard" folder. The test fixtures are being consolidated, and that file and folder are no longer where the test assets live. The tests should use the shared tone fixture in the "tracks" folder so they keep finding real audio and keep exercising playback and playlist restore.

Setup, and the test that restores a saved playlist via AudioService.onPlaylistLoaded, both build playlists through the `playlist` helper. The helper wraps each file name in an AudioItem with PlayerType.FILE and titles like "Sound 0", then sets the playlist's folder to "soundboard". Everything passes "tone.wav". I believe the file is resolved against that folder, so if the asset moves, or only lives as tone_440.wav under tracks, the player has nothing to open. The assertions on playing titles and stopped state would then test little or fail for the wrong reason.

I'll change the folder in the helper once and switch every file reference to "tone_440.wav", including the "other" and "saved" playlists in the restore test. I won't add a separate soundboard copy of the tone, because a shared fixture avoids duplicate binaries. The assertions stay as they are. The saved playlist still has three entries, the "saved" id must win, and "Sound 2" must be the playing title, so the test still pins down that the last loaded playlist and position are restored. I should check that tone_440.wav really exists under tracks in the test assets, and that no other test still refers to the old name.